On the work-transfer screen, the submit page is not checkable the first time it opens; it only becomes checkable after switching away and back. Also, after a request finishes, the submit list may not refresh unless the page type is exactly SUBMIT. Both should behave consistently on every visit.

When the submit branch runs and submitFragment is still null, the activity creates it with WorkTransferSubmitFragment.newInstance(false, currentUnitNo). On later visits, when the fragment already exists, it calls submitFragment.setCheckable(true). So the first showing comes up non-checkable, and that contradicts every later one. The first argument is probably the checkable flag, so creating it with true brings the two paths into line. I'd rather pass the flag at creation than call setCheckable right after newInstance, because the fragment may not be attached yet at that point.

In onFinish, the refresh is keyed on pageType == SUBMIT, and everything else refreshes revFragment. If pageType can take a value besides SUBMIT and RECEIVE, such as an initial or default state, that would fall into the receive branch, where revFragment may be null. Testing pageType != RECEIVE sends every non-receive state to submitFragment. Whether submitFragment is always non-null in those states still needs a look. A test should check that the submit page is checkable on first open and that a finished request refreshes the right fragment for each page type.